The doc comments on the page picture-gallery class promise behaviour the code does not have. For example, they say a swipe moves to the next or previous picture, and they give meanings for the load type. Readers are misled. The class should carry no claims that its code does not back up.

Today `handleTouchEvent` only returns `isInGalleryArea(ev)`. That is true when `mCount > 0` and `mArea` contains the touch point. Nothing in it changes the current picture, so the comment about a swipe moving to the next or previous picture describes something this method does not do. The comment on `loadImage` says type 1 is the first load and 2 is a move. From the lines I have, `type` is never used to branch on; `mArea` is set only when `area` is non-null. I cannot confirm those values from this class. The class-level comment, that touches in the area belong to the gallery, is at best a loose summary of the same check.

I could rewrite the comments to match the code. But the meaning of `type` belongs to the layout engine, and I cannot verify it here. A plain class with no comment is better than one that misleads, so I drop all three comments. Behaviour is untouched: the signatures and the area check stay the same, so no test should change. Other files in the same cleanup probably carry similar comments and still need a look.